The client-side check for whether a spawner renders as vanilla is named `isPlayerPlacedSpawner`. It actually reports membership in the vanilla-treated set, which is broader than player-placed spawners. Rename it so its name matches its meaning and callers stop reading it wrong.

In `ClientSpawnerData`, `isPlayerPlacedSpawner(pos)` only returns `vanillaTreatedSpawners.contains(pos)`. Its own doc comment already says it checks whether a spawner should be treated as vanilla. What puts a position into that set is worth confirming, but probably it is not only player placement. The name misleads callers. `BaseSpawnerClientMixin` uses it twice, to skip hiding the spawner and to skip hiding the display entity. `LevelChunkMixin` already stores the result in a local called `isVanillaTreated`. So I am renaming the method to `isSpawnerTreatedAsVanilla` and not changing the set or its logic.

Both call sites in the spawner mixin and the one in `LevelChunkMixin` must switch to the new name. I also need to search for other callers, since any I miss will fail to compile. The early returns and their conditions stay exactly as they are, so behaviour should not change. The comments in the spawner mixin still say "player-placed", which is narrower than what the check covers, so they need a look. A test should confirm that a position in the vanilla-treated set still renders and shows its display entity the same way as before.